The application-wide context accessor on BaseApplication is named `a()`. That name tells a reader nothing. It appears throughout the codebase: in the statistic-name getters, the header interceptor, the Retrofit managers' cache setup, and image upload. Anyone reading `BaseApplication.a()` has to open the class to learn that it returns the global Context, which is null before onCreate. The accessor should have a descriptive name that says what it returns, and every caller should use that name. Behaviour must stay exactly the same, so this is a readability fix with no functional effect.

Today BaseApplication exposes a static method `a()` that returns the static `context` field. Its doc comment says the field is null before onCreate. In StatisticNameCommon, each VALUE_ property getter checks whether its backing field is null. If it is, the getter calls `BaseApplication.a().getString(...)` with a specific `R.string.shicang_tracker_*` resource and caches the result for the life of the process. Other classes also call `a()`: HeaderTokenInterceptor reads the device id and version name through it, BaseRetrofitManager builds its cache directory from `a().cacheDir`, and CommonRetrofitManagerNew resolves image paths and content types through it.

The problem is only the name. A single-letter accessor hides what it returns, and at the call sites it reads like noise. The class comment in StatisticNameCommon even has to say that the first read needs `BaseApplication.a()` to be ready, which shows the name doesn't carry its own meaning. Renaming the method to `getContext()` makes every call site self-explanatory. Because BaseApplication is Java, the Kotlin callers still call it as a method, `BaseApplication.getContext()`, not as a property.

I could add `getContext()` alongside `a()` and deprecate the old name, but that leaves two entry points to the same field and invites drift. The callers I know of are in this project, so a straight rename with every caller updated in the same step is cleaner. The risk is a caller I miss. Because `a()` is a static Java method, any stale caller fails at compile time rather than at runtime, so the build itself catches it. I still need to search the rest of the project for any `BaseApplication.a(` call or reflective lookup by name. I also need to check whether `BaseApplication` is subclassed somewhere that defines its own `getContext`. Application inherits from ContextWrapper, which already has a non-static instance `getContext`-like family of methods. A static `getContext()` should not clash with those, but I want to confirm that it compiles cleanly.

The change needs no new edge-case handling. The null-before-onCreate contract is unchanged, and the lazy caching in the getters behaves as before. A first read still requires the application to be created. Assigning null still forces a reload, and a language change is still not picked up until that happens. I'll update the comment in StatisticNameCommon so it names the new accessor.

A test can't observe the rename itself. What matters is that the project compiles with no remaining `a()` references, and that a VALUE_ getter, once the application is created, still returns the same string resource it did before. An instrumented check that reads one of these properties and compares it to `getString` of the same resource id would pin that down.